The pull-to-refresh and load-more callbacks in our list screens (paint feed, nearby users, recommended users, recorded files, hot comments, profile timeline, square feed) still use the in-house refresh listener and layout types. These should be the SmartRefreshLayout library's own types. Every screen should keep its current refresh and paging behaviour, and the callbacks should keep compiling against the refresh view they attach to.

Right now PaintListFragment registers an anonymous OnRefreshListener and an OnLoadMoreListener on binding.refreshRecyclerView. Both callbacks take a RefreshLayout2 parameter from the in-house package, and OnRefreshListener comes from that package too. The refresh callback sets hasData to true and cursor to 0. The load-more callback checks hasData before asking for more. I want the refresh contract to be the one from the smart refresh library: com.scwang.smart.refresh.layout.listener.OnRefreshListener, with com.scwang.smart.refresh.layout.api.RefreshLayout as the callback argument. The refresh view's setters probably expect those types now, so leaving the old imports would break or confuse the overrides.

I only swap the imports and the parameter type. I don't wrap or adapt anything, because the method bodies never touch the refreshLayout argument, so nothing else in them needs to change. OnLoadMoreListener stays on the unnamed import. Its onLoadMore still has to take the library's RefreshLayout, and I should check that interface's declaration agrees. The same edit has to be made in NearbyActivity, RecommendUserActivity, MyRecordFilesFragment, FeedHotCommListActivity, UserProfileTimelineFragment, SquareFragment and probably other callers. After that, a build plus a manual pull-down and scroll-to-end on each screen should confirm refresh still resets paging and load-more still respects its flag.